The type used to pass a work database into the ID-counter callables, and an extension registry into proto parsing and menu/mixin injection, is called a "circle registry." Its name and its several named fields do not match what each caller actually reads, which is one wrapped value. I want a plain single-value holder used consistently everywhere, with no change to how the counters behave.

Today MultiTaskCallable takes a CircleRegistry. Case 0 reads the `database` field and casts it to WorkDatabase to read "next_alarm_manager_id". Case 2 does the same for "next_job_scheduler_id". When the stored value is negative, it writes 0 + 1 back and returns 0. Elsewhere, SquareMemberCallbacks reads `extensionRegistry` off the same type for mergeFrom. CircleRegistryProvider currently builds the object from `component.parentComponent`. Each call site uses exactly one field and casts it, so the named fields are misleading. I could add yet another field for each use, but that deepens the mismatch. A holder with a single `value` field fits what callers really do. The provider can construct it directly from the extension registry provider.

In this file, I switch the constructor parameter, the casts in cases 0 and 2, and the `value` reads. The counter logic stays the same. Callers that build MultiTaskCallable still need a look, to confirm that the wrapped value there is really a WorkDatabase, because the cast only fails at runtime. The menu and mixin classes, SwitchingProvider6, and the related Dimensions-to-Optional2 rename move together with this. A test should pin down two things: a stored -1 for the job scheduler ID returns 0 and stores 1, and the alarm manager read passes the stored value straight through.